The menu option dialog sets the item description text size by passing a bare number as the unit argument to the dimension conversion, with a comment explaining that it means SP. Readers have to decode this. The call should name the unit directly, with no change in behaviour.

When the menu option dialog fills an item, it sets the size of the FlowTextView description by calling TypedValue.applyDimension with a unit of 2, a value of 16, and the system display metrics. It casts the result to int. The comment over the call opens by saying that 2 means COMPLEX_UNIT_SP. A magic number plus a comment can drift apart, so I want the code to state the unit itself. Passing TypedValue.COMPLEX_UNIT_SP gives the same value, so the result is the same. At a scaled density of 2.0 the size is still 32.

I'll keep the part of the comment that explains the sp-to-pixel conversion and its example, and drop the sentence about the unit number, since the constant now says it. The int truncation and the use of Resources.getSystem() stay as they are. The surrounding Glide and binding code does not change, and nothing else needs editing. A test, if one is wanted, could check that the text size at a scaled density of 2.0 is 32.